Calling Logger.initializeLoggingSystem() more than once makes every log message appear twice (or more) on the console. Each call should leave the console output in the same state, so that initializing the logging system again does not duplicate output.

Right now initializeLoggingSystem() calls BasicConfigurator.configure() unconditionally and then sets the root logger's level to ERROR. BasicConfigurator adds a fresh console appender to the root logger each time. So a second call leaves two console appenders attached, and every message gets printed once per call. I do not want to reset the configuration to get rid of the extra appenders, because that could also drop appenders configured elsewhere, such as ones added through DOMConfigurator.

Instead I fetch the root logger first and walk getAllAppenders(). If any of them is a ConsoleAppender, I skip BasicConfigurator.configure(); otherwise I configure as before. The level still gets set to ERROR on every call. One edge case: a ConsoleAppender that some other setup attached also suppresses the basic configuration. That is acceptable, since console output already exists. A test should call the method twice and check that the root logger has exactly one ConsoleAppender.